The backup.maint command casts the source's manifest manager to TargetManifestManager every time it needs archive properties, to set verifySourceLength, set verifyRestore, or reset the reduce state. That ties the command to one manager class. A source whose manager is of another type would fail at runtime. The command should get the archive properties from any manifest manager without the cast.

In three places the command does ((TargetManifestManager) source.getManifestMgr()).getProperties() and stores the result as a BackupArchiveProperties: for verifySourceLength, for verifyRestore, and after stopping the maintenance manager to set ReduceState.OFF. The only reason for the cast is that getProperties probably lives on the concrete TargetManifestManager and not on the type getManifestMgr returns. The cleaner fix is to move getProperties, returning BackupArchiveProperties, up to that manifest manager abstraction. Then each call site is just source.getManifestMgr().getProperties(). The alternative is to keep the casts and guard them with instanceof. That would spread the same branching into every caller, so I prefer the interface method.

Other files need work. The base manifest manager type needs the declaration, and every implementation has to provide it. Wherever a manager has no meaningful properties, I need to decide what it returns. The downcasts to TargetArchiveProperties for setVerifySourceLength and setVerifyRestore stay as they are. So a non-target properties object would still fail on those two paths, while the reduce-state reset only uses the base setReduceState. Tests should cover each maint argument path: the correct flag ends up stored, and the reduce state is OFF after the reset.